Several view-ID constants in ChatIds have opaque one- or two-letter names such as G, h0, o, t, s0, o0 and J0. The call fragments and tests that use them are hard to read and easy to get wrong. Each constant should carry the name of the view it points to.

ChatIds holds aliases for R.id values. Most of them already share their resource's name, like initials, name and text. Seven do not, and G for R.id.videoGrid or o0 for R.id.participantGrid says nothing at the call site. In VideoCallFragment, getViewById(ChatIds.t) gives no hint that it fetches the calling group. I rename each of the seven to the name of the R.id it wraps: videoGrid, participantStrip, backButton, callingGroup, audioOnlyLabel, participantGrid and userInfo. I keep the class and the aliasing as they are, so callers change only the identifier. The values stay the same R.id entries, so runtime behaviour is unchanged.

Every reference has to follow. That means VideoCallFragment, ParticipantGridFragment and VonageVideoActivityTest, and probably other callers, especially of userInfo, which still need a search. While I'm in those fragments I also swap the raw 0 and 8 visibility values for View.VISIBLE and View.GONE, and give the `z` parameters real names. A compile plus the existing activity tests should confirm nothing broke.